In PressRunnable, the cancel event sent to the pressed view is built with the bare action code 3, and a comment has to explain that this means cancel. Readers should see the intent directly in the code, without a comment decoding a magic number.

In PressRunnable the code asks the parent to stop intercepting touches. It then obtains a MotionEvent from the pool with action 3 and hands it to view.onTouchEvent, so the view drops its own touch handling. The literal 3 equals MotionEvent.ACTION_CANCEL. Right now the only thing that says so is the comment above the call. If someone edits the comment or the number, the two can drift apart, and the number on its own tells a reader nothing.

I'll pass the framework constant instead and trim the comment to say what the call is for. The constant has the same value, so the runtime behaviour is unchanged. Timestamps, coordinates and the meta state of 0 stay as they are, and so do the recycle and dispatched handling that follows. There is nothing new to test beyond confirming the view still receives a cancel event. Other spots in the project that use raw action numbers probably deserve the same treatment and still need a look.